The photo viewer page tracks whether captions are visible in two places: the fragment's arguments and a separate field. The duplicate makes it unclear which one holds the real state. The page should keep this state in one place, and a page the pager recreates should still show the current caption setting.

Right now `PhotoViewerFragment` reads "captionsVisible" from its arguments in `onCreateView`, copies it into the `captionsVisible` field, and passes the field to `captionPanel.setShown(..., false)`. `updateCaptions` writes both the field and the argument bundle when `getArguments()` is non-null. Both writes are kept in step, but I need to confirm the field has no reader anywhere else in the class. If nothing else reads it, it is only a second copy of state that could drift.

The arguments are the copy worth keeping. They survive when the pager destroys a page and builds it again, and an instance field does not. So I drop the field, give `setShown` the argument value directly, and add a comment in `updateCaptions` saying why the value goes into the arguments. The case to watch is null arguments: `updateCaptions` then stores nothing, where before it still set the field. A test should toggle captions, let the pager recreate a page, and check that the new page opens in the latest state.